The composition screen's view model, like the other screens' view models, cannot yet be created through Hilt's view model support, so screens cannot get it with its use cases injected. The file also fails to compile because receiveAsFlow is imported from the wrong package.

Today CompositionViewModel has an @Inject constructor taking SendCompositionUseCase, LoadGenerationUseCase and more. But it carries no Hilt view model marker, so Hilt's view model factory will not build it. Its receiveAsFlow import points at kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, and ScheduleViewModel and NewsArticleViewModel already import it from there. I am annotating the class with @HiltViewModel and moving the import. I am keeping the existing constructor injection rather than adding a hand-written factory, because the constructor is already injectable. The same treatment goes across the other view models, including CompositionManagerViewModel and TournamentViewModel.

Several things still need a look. The application and host fragments or activities need Hilt entry points. Any older Dagger view model map or factory bindings probably have to go, or Hilt and the old factory will conflict. Every use case in this constructor needs a binding in a Hilt-installed module. A test should check that the screen obtains CompositionViewModel through Hilt with its use cases resolved, and that the event flow built with receiveAsFlow still delivers events.